In the taxi history list, tapping a trip opens its details, but memos and place names come out wrong. Anything after a comma is lost, and so is anything after an "=". The first field of the entry can also fail to show. The details should show exactly what was saved.

Separately, the list's SOS/alarm receiver is set up each time the screen resumes but only released when the screen is destroyed. It should be active only while the screen is in the foreground. It should also accept these actions only when they are sent by the app itself, in line with the app's other screens.

Right now the click handler takes the adapter item's toString(), which looks like "{key=value, key=value}". It splits that text on ",", splits each piece on "=", and uses only the part between the first and second "=", with braces stripped. A memo such as "airport, terminal 2" therefore gets cut at the comma, and "a=b" gets cut at the "=". The key is only trimmed, so the first key probably keeps its leading "{" and never matches any of the listed names. The item is probably a Map, given that toString format. So I will cast it to Map<?, ?>, still use the string only to find key names, and strip "{" from each key. Each value then comes from item.get(key), so it is whole. Stray fragments from a split memo produce keys that are not listed, or that the map does not contain, and they stay ignored. A listed key that is missing from the map stays "". I prefer this to writing a smarter text parser because the map already holds the exact values. A test should tap an entry whose memo and places contain commas and "=" and check that the full text appears, and that the date (the first field) is filled in.

The receiver is registered in onResume but unregistered in onDestroy. Any pause/resume cycle without a destroy therefore registers it again while it is still registered. I will unregister in onPause so the calls pair with onResume, and remove the call from onDestroy so it is not unregistered twice. ComparePathList gets the same treatment.

Every registerReceiver call in these activities will take the app's own broadcast permission, TaxiMeterApplication.OWN_BROADCAST. I still need to check that this permission is declared in the manifest and that every sender of TESTALARM and the SOS action sends with it; otherwise alarms will stop arriving. A test should confirm that SOS still reaches the list after a pause and resume, and that it reaches it only once.